When a gesture ends and the first dotted note or rest is split, the detach controller decides whether to reset everything by looking at the value the view had before it was shifted down. A view that has just come down to the base value is therefore not reset. The reset should follow the view's value after the split.

Inside the loop over children, `rv` is read with `getNoteOrRestValue()` before the dotted view is handled. Later, after `shiftDown`, `resetTieDot` and the scale reset, the code checks `rv <= baseValue` to decide on `resetAll()`. The comment there admits that this compares the original value with the base value. A dotted view always starts above the base value it is being split towards, so the check misses exactly the case it should catch: the view has just been shifted down to the base value. I'll drop the early read and call `view.getNoteOrRestValue()` at the check instead, and rewrite the comment to say the value after `shiftDown` is meant. The comparison stays `<=`, so a view that lands on the base value triggers the reset. The `break` still means only the first dotted view is split per gesture end.

While I'm in this file, I'll also inflate `R.layout.view_notes` by its id and stop passing `getResources().getLayout(...)`. The same change goes into the other controller and the subdivision fragment. A test should split a dotted view once so it lands on the base value, then check that `resetAll` has run.